The timesheet user response class, like several sibling response models, leans on helpers with unclear names from unrelated packages. One is `b_2.G` from a coroutines package, used to report missing required fields. Another is `android.support.v4.media.b_2.a`, used to start a string builder in `toString`. These should use the serialization library's own missing-field reporting and a plain `StringBuilder`, so the models read clearly and stop depending on unrelated packages.

In the synthetic deserialization constructor, `TimesheetCreateInfoUserResponse` checks `(seen1 & 7) != 7`. When any of id, avatar or name is absent, it calls `b_2.G(seen1, 7, descriptor)` and then `throw null`. The name tells me nothing, and it comes from `kotlinx.coroutines`, which has no business reporting serialization errors. Its arguments (the seen mask, the expected mask, the descriptor) match `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, so I call that directly. I leave the mask check and the trailing `throw null` as they are, so a payload without avatar (mask 5) still fails before any instance is built. `toString` begins with `android.support.v4.media.b_2.a("TimesheetCreateInfoUserResponse(id=")` and then chains `.append` calls. That only makes sense if it returns a builder seeded with the prefix, so `new StringBuilder(...)` is the direct equivalent. The `StringBuilderTail.appendAndClose` tail stays unchanged.

I apply the same swap to the other timesheet and calendar responses. In the calendar models I also replace the `CoroutineUtils` companion marker with `DefaultConstructorMarker`. Whether the `b_2` helpers are still used anywhere else needs a check before anyone removes them. A test should decode JSON missing each key and expect `MissingFieldException`, and should assert the exact `toString` output for a full record.